The static block that builds the role permission table in AccessControl uses two sets named only by number, rights1 and rights2. A reader has to find each set's contents before knowing what a role gets on a directory, and the comment above the table has to be checked the same way. The names should say what each set grants, so the table reads on its own. This is part of a wider tidy-up of vague local names across the SDK. It must not change which permissions any role gets on any directory.

The static initializer builds two HashSet<UKeyPermission> instances. The first holds only UKeyPermission.READ, and the second holds READ and WRITE. It then fills rolePermissions with a nested map for each of four UKeyStatEnum states. KEY_RED_INITED gets the first set on HAFS_UKEY_REPORT_DIR and the second on HAFS_UKEY_REVIEW_DIR. KEY_BLUE_INITED, KEY_BLUE_REVIEW_INITED and KEY_BLUE_RECORD_REVIEW_INITED get the second set on both directories. The directory keys are the getFileName() values of the UKeyFileEnum constants.

The problem is only readability. With the names rights1 and rights2, every put call makes the reader go back to the top of the block to learn what is granted. Checking that the red state is read-only on the report directory means matching a numeral to a set. The comment above the table describes what each state may do, and a reviewer wants to check it against the calls without keeping that mapping in mind.

I am naming each set after what it contains: readRights and readWriteRights. I also considered building the sets inline at each put call with EnumSet.of, or turning them into named static constants. Either would change the code's structure. Inline construction would also change how objects are shared, because today every blue entry and the red review entry point at the same readWriteRights instance. A rename leaves the object graph exactly as it is, which is what I want from a change that must not alter behaviour.

That sharing is the main thing to keep in mind. Because the sets are shared, anything that later mutates a set taken from rolePermissions affects every role that holds it. The rename does not touch this, and I will not make claims about how the table is read elsewhere. That still needs a look in the permission-check method below the block, but it is outside this change. The order of the put calls, the keys used, and the creation of each inner HashMap all stay as they are.

Nothing outside this block refers to these locals, so no other code has to change in this file. The same pass renames other vague locals elsewhere in the SDK, each to describe what it holds. Examples are chainValid in the certificate-chain check, readResult in the task queue, containerTypeResult in the control service, signCertResult and hashResult in storage, and flushResult and clearResult in the API service. Those changes are also purely local and should behave the same way.

A test should pin down the table, not the names. For KEY_RED_INITED, the report directory should grant READ and not WRITE, and the review directory should grant both. Each of the three blue states should grant READ and WRITE on both directories. If a test already checks this, it should pass unchanged before and after. If none exists, a small one that queries each of the four states against both directory names would make the mapping explicit and catch a mistaken swap of the two sets during the rename.